Please rename the Room migration constants in KotlinDatabase from version-numbered names to ordinal ones, with `FIRST_MIGRATION` for 1→2 and `SECOND_MIGRATION` for 2→3. References elsewhere, including comments in the write DAO that point at them, need to stay consistent so readers can follow which schema step added each column.

Right now the companion object of KotlinDatabase exposes `MIGRATION_1_2`, which adds `proposal.position` as INTEGER NOT NULL DEFAULT 0, and `MIGRATION_2_3`, which adds `commerce.book_table_url` and, per its doc comment, `proposal.read`. I'm renaming them to `FIRST_MIGRATION` and `SECOND_MIGRATION`. The `Migration(1, 2)` and `Migration(2, 3)` version arguments and the SQL bodies stay exactly as they are. That keeps behaviour for existing installs unchanged, and the rename is purely about naming. The version pair is still encoded in each constructor call, so nothing is lost by dropping it from the identifier.

Every reference has to follow. The database builder that registers these migrations probably uses the old names and needs updating, and so do any migration tests. The insert DAO, being renamed from ProposalDaoImpl to CatalogWriteDaoImpl, has comments naming both migrations next to the bind indices 29 and 21, so those comments should use the new names too. A test should confirm that a version-1 database upgrades to 3 with the added columns present.